The enabled-looks coroutine sizes its lists, builds its name set and takes the intersection with stored preference keys through a project-local helper class, CollectionHelpers. Other parts of the codebase already do the same work through the Kotlin standard library's collection functions. The helper should no longer be needed here. This file should use the standard library calls directly, matching the neighbouring code and making the helper easier to retire, with no change to which looks end up enabled.

Right now the lambda sizes the ArrayLists for `names` and `updatedLooks` with CollectionHelpers.collectionSize. It turns the collected names into `enabledNames` with CollectionHelpers.toSet and builds `enabledIds` with CollectionHelpers.intersect against the key set from AccountPreferences.readAll. Each of these has a direct counterpart in kotlin.collections.CollectionsKt. The sizing helper takes no default, so I will pass the capacity default of 10 to CollectionsKt.collectionSizeOrDefault, which is the value the other call sites of collectionSizeOrDefault use. That default only applies when the input is not a Collection, and capacity is a hint, so the lists' contents do not change. toSet and intersect should give the same sets; I still need to confirm the old helpers had no extra ordering or mutability quirks. The import of CollectionsKt also has to be added.

I am doing it this way, not keeping a thin local wrapper, because other classes are making the same move. SectionOrderHandler, GalleryCoroutine2, ScanFilesCoroutine and ActionCallback3 all switch to CollectionsKt. ActionCallback3 still calls CollectionUtils.mapCapacity, so the other helper class stays in use for now. Once this file stops calling CollectionHelpers, I should search for any remaining callers before deleting it. A test should pin down behaviour. A look whose name is empty falls back to its id. Only names that are also preference keys count as enabled. Looks whose flag already matches the stored state pass through unchanged, while the others are rebuilt with the new flag.